The GO term editor panel has three problems. When a relationship's relative has an RDF type that is not yet in the list, the type dropdown the user sees does not show or select it. A term with an empty namespace produces no validation message explaining what is missing. Auto-filling the id can fail when no root term is found. The editor should show the right type, give a clear message for a missing namespace, and leave the id blank when it cannot be computed.

When a relationship's relative has an RDF type missing from rdfVec, the code adds it to the vector and then assigns a new JComboBox to rdfType. That new combo box is probably never added to the layout. The one on screen keeps its old model, so the selection goes to an invisible component. The smaller fix is to call addItem on the existing rdfType and then select it, rather than re-laying out a new box. I should check whether other code relies on rdfVec containing the added type, because after this change only the combo's model receives it. The id-generation code calls findRoot(startTerm) and passes the result straight to findLastId. If no root is reachable, n is null. That probably throws inside findLastId, or at least yields a wrong id. Returning early and leaving the id field for the user seems right.

The comment on createTerm says it checks the namespace on top of getMessage's fields, but getMessage never checks namespace. So a user can end up with createTerm returning false and no explanation. I'm adding a namespaceField check to getMessage that returns "The GO term namespace field needs to contain a value." It goes after the id checks and before the parent checks. The createTerm comment should then just say it uses the same required fields. Tests should cover three things: an unknown RDF type appears and is selected in the live combo box, an empty namespace produces that message, and a start term with no reachable root leaves the id untouched without throwing.